The embedded view model probably no longer builds against the Stripe SDK the project links. It names the embedded configuration type in a form Java source cannot refer to. It reads fields directly off the custom button state and the primary-button update objects, although those expose their values only through accessors. It also casts the selection target to a holder type that is not the concrete selection implementation. I want this class to compile and run against the real SDK types. Its button-state, label and resume behaviour must stay exactly as it is now.

Right now EmbeddedViewModel refers to EmbeddedPaymentElement$Configuration in several places: its field, its constructor parameter and the resolveButtonLabel signature. From Java source the nested type is written as EmbeddedPaymentElement.Configuration with an import of EmbeddedPaymentElement. The dollar form probably does not resolve at all. The sibling EmbeddedConfirmationController already moves to the dotted form, so I want this class to match it. The constructor also takes a ConfirmationHandler and the label logic depends on FormSheetAction, so both need imports from the SDK packages.

The second problem is member access. onResumed reads customState.canClickWhileDisabled and customState.onDisabledClick as bare fields. The primary-button update path reads updated.processingCallback, updated.enabled and updated.label the same way. These types probably expose their data only through getters. On the update object those are getOnClick(), isEnabled() and getLabel(). On UiState2 they are getOnDisabledClick() and a boolean accessor called getStableArg(). That name is unclear, but it is the boolean that currently gates the disabled-click invocation, so I keep it in the same position in the condition. I am swapping field reads for accessor calls and nothing more. The gate on customState being non-null stays, and so does the fallback that checks isProcessing.

Third, both the loading-exit path and the reset-to-default path cast selectionTarget to SelectionHolder to reach store.selectionFlow. The class that actually implements SelectionTarget is SelectionHandler. It exposes store pointing at itself, and selectionFlow is a MutableStateFlow. Callers also refer to it as the holder, which explains the old cast. Casting to SelectionHandler keeps the same read path, (MutableStateFlow) store.selectionFlow then getValue() != null, and matches what EmbeddedConfirmationController already does. I could widen SelectionTarget so that it exposes the flow and drop the cast. That would change an interface other classes implement, though, and this change should stay a type correction. A consequence is that a SelectionTarget that is not a SelectionHandler throws ClassCastException on these paths, the same as in the confirmation controller.

The ordering and atomicity have to survive unchanged. In the update path the callback is assigned to callbackHolder.callback before the state flow moves, so a click can never see the new label with the old callback. Each state write stays inside a getValue/compareAndSet retry loop calling FormUiState.copy with the same masks, 113 and 124. When the update is null, the callback is cleared, enabled becomes whether a selection exists, and the label comes from resolveButtonLabel using the stored configuration. Only the parameter type of resolveButtonLabel changes; its body and its branching on PaymentIntent and the form sheet action stay as they are.

Nothing else in this file needs to move. I still need to check that every caller constructing EmbeddedViewModel passes an EmbeddedPaymentElement.Configuration, and that anything calling resolveButtonLabel directly agrees with the new signature. The parameter name embeddedPaymentElement$Configuration is awkward, but it is a legal identifier, and renaming it gains nothing here.

A test should build the view model with a real SelectionHandler as the target. It should check that the button is enabled after loading ends only when a selection has been set. With a non-null update, the holder's callback should equal getOnClick() and the state should carry getLabel() and isEnabled(). With a null update, the callback should be cleared and enabled should track the selection. onResumed with a custom state whose flag is true should invoke the disabled-click callback once, and should not invoke it when the flag is false.